The data access methods add(), delete(), retrieve() and updateAll() leave their JDBC statement open when they finish, whether they succeed or fail. The reference is simply cleared. Over many calls this leaks database cursors and resources. Each of these methods should release its statement on every exit path, without changing what callers see when an error occurs.

Each of add(), delete(), retrieve() and updateAll() keeps its JDBC statement in the field this.statement. Each wraps failures in a DataException such as "ERROR_IN_METHOD". In the finally block it sets this.statement to null and then calls setExecuting(false). Nulling the field drops our reference but never closes the statement. So the driver probably keeps the cursor and server-side resources until garbage collection, if it frees them at all. The finally block is already the single place every path passes through, so I'll close the statement there, just before the null assignment.

The close needs a null check, because an exception may be thrown before the statement is created. It also needs its own try/catch that swallows SQLException. A failing close must not hide the DataException already being thrown, and it must not stop the reset of the statement field and the executing flag. I'm not switching to try-with-resources, because the statement lives in a field that other code may read. Other methods in this class that use this.statement probably need the same check. A test should confirm the statement is closed after a normal call and after a failing call. It should also confirm that an exception from close() is swallowed and executing is still reset.